The bus app's home screen code and its list adapters still call their data "score" lists: scoreList, scoreList1, scoreData, scoreData1. These look like leftovers from some other project. They hold bus route rows and bus stop coordinate rows, so anyone reading the CSV import has to work out which list is which. The names should say what each list holds. Behaviour and stored data must not change.

In the home activity, the bus details CSV is read into scoreList and the bus stop coordinates CSV into scoreList1. Each import loop runs only when its table's getCount is zero. It adds every row to its adapter and joins the fields with "&&" before storing them. The names say nothing about the content, and the "1" suffix only shows which CSV came second. I will rename them to routeList/routeData and stopList/stopData, since those match the two sources, busdetails and busstopcoordinates. The inner s and s1 loop variables are short and local, so I am leaving them alone. Renaming the CSVFile/CSVFile1 classes or the adapters would spread the change into other files for little gain.

ExcelDataAdapter and ExcelDataAdapter2 each keep a private field also called scoreList, which they mirror in add() and read in getCount and getItem. I will rename it to rowList in both, and update the doc comments that name it so they stay accurate. These are private, local renames, so the compiler catches any reference I miss. One point needs care: the renamed variables must stay paired with the right adapter, excelitemAdapter1 with stops and excelitemAdapter with routes. On a fresh install, a check should confirm that both tables fill and both lists show the same rows as before. On later launches they should still add no duplicates.